The standings page no longer compiles against the current event model: the UI event's home and away team ids are no longer reachable the way this view reads them. The same problem hits the head-to-head page and the tracked-event wrapper. The standings page should build again and keep logging, highlighting and showing the two teams' rows exactly as before.

StandingsPageView, when it gets a uiEvent, logs the sport, season and both team ids. It then builds StandingsTeamsAdapter and StandingsMetricsAdapter, each only on first use, and passes them the sport id plus the home and away team ids, read as Kotlin properties teamIdHome and teamIdAway. The event model now exposes these ids through getTeamIdHome() and getTeamIdAway() rather than as properties, probably because they are now computed. So every property-style read fails to resolve.

I'll switch the three places in this view to call the accessors and change nothing else. The log format, the layout choice per sport and the null-guarded adapter creation all stay the same. I won't add Kotlin property aliases on the model to keep the old names working. That would hide the model's real shape and leave two ways to read the same value. H2HPageView's bindData calls and TrackEvent's delegating getters need the same edit. Other readers of these fields probably exist elsewhere and still need a search. A test should check that the standings adapters are given the home and away ids of the event, so the highlighted rows still match the two teams.